The chart package still uses opaque names for its core selection types. The interface that every pickable chart element implements is called ValidationRecord, though it has nothing to do with validation: it is what the selection handle hit-tests and targets. Series items are YI and their drawn counterparts RI. These names make the selection and series code hard to read and to extend. I want descriptive names used consistently across the chart and bar-chart code, including the class names that are looked up by string. Selection, hit-testing and series item behaviour must not change.

SeriesGroup implements ValidationRecord and keeps its children in an ObjectArrayList. The element class for that list is loaded by name, "com.mirafen.chart.YI", and cached in the static itemClass. dispatchToGroup takes a YI, createChild returns a new YI(this), and getChildAt casts list entries to YI. SelectionHandle stores its target and pending record as ValidationRecord and takes that type in hitTest, setTarget and fetchPoints. So the interface is really the contract for anything that can be picked and selected. ChartItem already exists and implements the same interface, and createItem and getItemAt already work with DrawingObject.

I will rename the types outright instead of adding aliases or subclasses under the new names. Keeping the old names as thin wrappers would leave two spellings for every type and keep the confusion alive. The selection interface becomes ChartItem2, YI becomes ChartItem, and RI becomes DrawingObject. In SeriesGroup this touches the implements clause, the setTarget cast, the dispatchToGroup parameter, the createChild, createItem and getChildAt signatures, the local in getItemAt, and the constructor's Javadoc.

The risky part is the string passed to loadClass. The compiler does not check it, so a stale "com.mirafen.chart.YI" would only fail at runtime, the first time a SeriesGroup is built. ObjectList has the same problem with "com.mirafen.chart.RI". Everything else has to move in the same step: the SelectionHandle signatures, the casts in ChartPlot, CellSeriesPoint, ChartElementGroup, ChartElementRenderer and ChartCanvas, and the imports in app.chart.bar, such as BarDataLabel and AreaSeriesPeer. Other group classes in ChartCanvas probably get renamed in the same sweep, and I still need to check those references. A test should build a SeriesGroup and confirm that createChild items come back from getChildAt. It should check that dispatchToGroup with a null item makes the group the target. It should also confirm that SelectionHandle.hitTest still matches a picked element.